The wallet screen calls the shared utility library through names that say nothing, such as `oooooo_2.qwdqwfeqcf`, `oooooo_2.zxcxcac`, `ToastUtils.qvevwrfeqf` and `ToastUtils.xxxxxxxx`. Nobody reading the screen can tell what these calls do without chasing them down. The same problem runs through sibling screens like the account-deletion, recharge-feedback and VIP pages.

The wallet screen should use the library's readable status-bar and toast calls. What the user sees must not change: the same status-bar icon style, the same title-bar offset, and the same toast messages on success, failure and error.

Right now the wallet screen's `initView` calls `oooooo_2.qwdqwfeqcf(this, false)`. It then sets the title bar's `topMargin` from `oooooo_2.zxcxcac()`, which pushes the bar below the transparent status bar. The purchase observer, the pay-result observer and the pay-status observer all show feedback through `ToastUtils.qvevwrfeqf`, passing string resource ids like `R.string.v3`, `R.string.v0`, `R.string.h4` and `R.string.h7`. When the server returns an error, the pay-result observer passes `it.msg` to `ToastUtils.xxxxxxxx`. Going by how they are used, one toast call takes resource ids and the other takes text, but the names themselves are unclear. That makes every toast and status-bar line harder to review than it needs to be.

My plan is to switch these call sites to the library's readable entry points. `BarUtils.setStatusBarLightMode(this, false)` handles the icon style. `BarUtils.getStatusBarHeight()` gives the margin. `ToastUtils.showShort` covers both the resource-id toasts and the message-text toast. With a single `showShort` name, Kotlin's overload resolution picks the right variant from the argument type: an `Int` for `R.string.*` and a string for `it.msg`. That means the two toast helpers become one familiar call.

I could add a local wrapper or a thin extension around the odd names, but that would just add another layer. The readable API already exists in `com.blankj.utilcode.util`, and the other screens changing alongside this one go straight to the library too. `DeleteAccountUI` moves to `BarUtils`, `ClipboardUtils`, `ActivityUtils` and `ToastUtils.showShort`. `RechargeFeedbackUI` and `VipUI` get the same `BarUtils` and `ToastUtils` treatment. Following that pattern keeps the codebase consistent. Behaviour around the calls stays as it is. `payTypeDialog` is still dismissed only on success, and the flow that clears `payData` is untouched.

There are a few edge cases. `it.msg` may be null or empty, and I need to check how `showShort` handles that text before assuming it matches today's behaviour. Each resource-id call has to resolve to the `@StringRes` overload rather than being treated as text, which it should because the arguments are plain `Int`s. The `false` argument to the light-mode call must be kept as is, so the icon colour stays the same on this dark-headed screen. The status-bar height has to be read in `initView` exactly where it is now, before the layout is used.

Beyond this file, the `oooooo_2` import gets replaced with `BarUtils`, and any other screen still using these names needs the same switch, or the project ends up half-converted. A check should confirm several things. The wallet title bar sits exactly one status-bar height below the top. Status-bar icons look the same as before. A successful purchase shows the `v3` toast and closes the channel dialog. A failed one shows `v0` and leaves the dialog open. An error result shows the server message text.